Browsing public groups has three problems. Tapping a sub-category in a list enters it with only the summary from that list, so the new level misses its groups. Tapping a topic in the root's topics header opens the category but does not behave as a new level, so back does not reliably return to the root listing. Tapping a group shows a loading dialog that stays up after the chat opens, and also when the group cannot be loaded, for example because it was removed. Each of these should behave as a user would expect, and tests should cover them.

Today ItemClickListener handles a "category" row by casting the activity to CommunityActivity, calling createFragment with the row's PublicCategoryValue, and then calling enterCategory with it. That value is the one embedded in the parent's list, and such an entry comes without its groups. So the new level is built from incomplete data. The fix is to treat a tapped category like one opened by id: hand its id to loadPublicGroupsTree, so the level gets the server's full tree. I prefer this to patching up the partial value, because the by-id path already exists and already fetches what a level needs.

The topics header in SDKBridge.communityGetTopics has the opposite shape. A topic of several groups is converted with convertTopicValue and passed to enterCategory(…, true) without a fragment being created. The topic already carries its groups, so no reload is needed. What it lacks is a proper level. I will create a fragment for the converted category and enter it with false, the same pairing the list path used. Then back pops to the root, and the root still lists its categories, such as Music.

The loading dialog is the third issue. OpenGroupRunnable only calls PathRouter.startPath, and nothing closes callback.progressDialog. I will dismiss the dialog there before starting the path. The failure path also needs it closed. A group that was deleted after the list was fetched must leave no dialog up and start no activity. Where the error callback lives still needs a look. It has to dismiss the same dialog and must not route anywhere.

In the test class I will keep the owner token and Piano's uid as fields set in setUp, so a test can remove Piano through /group/remove before tapping it. The existing sub-category test gains a row-count check on the Animals level (adapter count minus one equals 10), so an empty level would fail it. A new test taps the Animals topic in the header. It expects the title "Animals" and a count of 12. After back it expects "Public groups" with "Music" still present, and a second back finishes the activity. The Piano-opening test captures ShadowDialog.getLatestDialog(): it checks the dialog is showing right after the tap and closed after idling. The failure test checks that the dialog is closed and that getNextStartedActivity is null.

The old header test built categories by hand and pushed them through createFragment. That checked only the rendering of crafted JSON. I would rather drive the headers from the test server. I will add Music to prizeCategories, Piano to authorizedGroups, and "Official" to authorizedRoots, and create an Official/Games group. Opening Music should then give three header views: the prize header, then topics naming one of Animals, Music or Official/Games. Opening the root, tapping the Official row, and checking the title "Official" with Games as the last text covers the authorized root. Its header button must open SearchCommunityActivity. The local category helper is no longer needed once the test stops building JSON.

createFragment becomes public because the header code in SDKBridge, in another package, now calls it directly. Edge cases to watch are the counts, because of the extra non-group row behind the minus one, and loading through the real server, which makes the tests depend on idle timing. For that reason each tap that loads from the server is followed by an idle before its results are checked.